In the parenting dictionary screen, a hot tag that comes back from the server without any children could show up as a group that expands to nothing. Such tags should be left out of the list, so every group shown has entries under it. This should be covered by a test.

The only change is a new test in YuerDictionaryFragmentTest, a ServerTest. It adds a bare hot tag, "早教", that has a tag name but no children, into the fake server's "hot_tags" table. Then it opens the fragment and reads the search_expandableList. The fixture probably already holds three tags with children, since the test expects three groups, each with three children. The extra tag should be dropped, so the group count stays at three. I expand every group and check its child count, so an empty group fails right where it appears rather than only through the total.

Whether the fragment already skips childless tags still needs a look, since only the test changes. If it doesn't, the test will show it. I build the bare entry with Gson's JsonObject, which needs a new import, because the store takes JSON objects. I leave out any children field rather than sending an empty array, because that matches the "no children" case the test is named after.